The profile message list misbehaves. Scrolling to the end can fire several load-more requests for the same page. Every reply, including a scroll load, jumps the list back to the top, so the user loses their place. If fetching messages fails, the error is swallowed and the screen shows an empty result instead of a failure. Scroll loads should keep the position, fire only once, and report fetch failures.

Right now the scroll listener starts a load whenever scrollEnd is true and listDataState is 1. Nothing changes that state until the reply arrives, so further idle scroll events re-trigger the same page. I'll set listDataState to 2 as soon as a load begins, so the existing "only state 1 starts a load" rule blocks duplicates. The handler currently calls setSelection(0) after every reply. I'll limit that to msg.arg1 == 2, the refresh action, so appended pages leave the user where they were. Initial loads no longer reset selection either. That seems fine, but it's worth a look.

In loadData, an AppException from getMessageList is only printed. The code then carries on with the MessageList built before the call, so the handler reports a size-based result. I'll post the message with what -1 and obj set to the exception, then return. The handler probably already treats -1 as an error, since sibling screens use the same convention, but I should confirm that, and that the footer and state recover after it. A test should check three things: two quick end-of-list scroll events issue one request, a scroll load keeps the first visible position above zero, and a failing fetch reaches the handler as -1.